The sliding fragment names its refresh layout field `Sliding2RefreshLayout`. That name starts with a capital letter and has a stray "2", so it breaks the lower-camel-case convention the other fields follow. Rename it to `slidingRefreshLayout` so the fragment and its view binding agree and read consistently.

The binding class looks up `R.id.auction_refreshLayout` as a `SmartRefreshLayout` and assigns it to `target.Sliding2RefreshLayout`. It passes "field 'Sliding2RefreshLayout'" as the label that appears in the error when the view is missing or of the wrong type. `unbind` then nulls the same field. The sibling fields `slidingRecycler` and `loadlayout` already use lower camel case, so only this one is off. I rename it to `slidingRefreshLayout` in both the assignment and the unbind, and update the message string so the error names the real field.

I leave the resource id `auction_refreshLayout` alone. Renaming it would mean touching the layout XML, and that goes beyond the field-naming cleanup. The binding writes straight to the field, so the field declaration in `SlidingFragment` has to be renamed in the same change. Every use of it inside the fragment, such as refresh or load-more handling, also needs the new name, and I still need to check those. A test that inflates the fragment should confirm the refresh layout binds without throwing and is cleared after unbind.